Sharing a video to DouYin only works if someone has initialized the share service first. The app never does this at startup; only a test does it by hand. The share service should be set up with the app's DouYin client key when the application starts, like pay and user already are.

At startup, NuwaApplication's service setup configures ISvcService, UserService and PayService. PayService gets its WeChat app id from a string resource. ShareService is never initialized. ShareServiceImpl.init is what hands the DouYin client key to DouYinOpenApiFactory, and shareVideoViaSdk depends on that. So in the running app the SDK probably has no key when a share happens. MaterialEditTest hides the gap because it calls share.init with a made-up "dy-client-key" before sharing. I'll follow the pattern PayService uses. The app will call ShareService's init with this and a ShareConfig built from a new app_douyin_client_key string resource. That resource has to exist before this compiles. I'll use the null-safe service lookup, the same as the neighboring calls.

Next, the manual init comes out of MaterialEditTest, along with its ShareConfig import. With that gone, the test relies on application startup, so it pins down that sharing works without extra setup. I'd also like a check that the key passed to the SDK matches the resource value. I'm also tidying the unclear "b_2" wording in the comment on ShareServiceImpl.init.